The session configuration builder for AppSessionInfo is awkward to use. It extends the raw, untyped protobuf lite builder, and every setter (setUserId, setDeviceId, setEnabled, setRegion, setLocale, setSessionToken, clearSession, clearLocale) returns void. Callers cannot chain calls and must hold the builder in a local variable, and whatever it produces is untyped, so casts pile up at call sites. I want this builder typed to AppSessionInfo, with every setter returning the builder so calls can be chained fluently. This should match the other session builders in the project, and each setter must keep updating the same field it updates today.

Today SessionConfigBuilder extends GeneratedMessageLite.Builder with no type arguments and hands its constructor argument straight to super. Each setter calls copyOnWrite, then a static AppSessionInfo helper on the cast instance, and returns nothing. Because the parent is raw, the compiler knows neither the message type nor the builder's own type, so nothing inherited is typed and nothing chains. The class comment records an unusual mapping: setUserId writes appId, setDeviceId writes dwaPackageName, setEnabled writes isDevMode, and so on. I am leaving that mapping as it is and only changing the signatures.

I will parameterize the parent as Builder<AppSessionInfo, SessionConfigBuilder>, which is the usual protobuf lite shape. AppSessionInfo itself also needs to declare GeneratedMessageLite<AppSessionInfo, SessionConfigBuilder> for the bounds to line up. I could add a second, chaining set of methods and keep the void ones, but that doubles the surface and leaves the raw parent in place. Changing the return types to SessionConfigBuilder and returning this is simpler, and it matches what the sibling builders (SessionStatusBuilder, DwaStatusBuilder and the others) are getting. The constructor still takes a plain GeneratedMessageLite, so I cast it to AppSessionInfo before passing it to super. That means a builder wrapping the wrong message type fails with ClassCastException at construction instead of at the first setter. Call sites that ignore the return value keep compiling, though anything referring to the raw type may need its generics tidied, and that still needs a look.

Tests should check four things. Each setter returns the same builder instance. A chained sequence sets exactly the fields the class comment describes. A message built before a later setter call keeps its old values, because copyOnWrite still runs first. Constructing the builder with a message that is not an AppSessionInfo fails immediately.